The static map loader builds its map request through helper types and members whose names, such as Q3.m_2, B.d, x5.y_2, a(), c(), g() and f().U(), say nothing about what they do. Anyone changing how the map URL is built, which cache policy is sent, or how the image is read has to guess at every call. The request-building and fetching code should be written against the HTTP library's documented URL, request, client and response-body types. Then it can be read and maintained directly. The same map request, cache policy and fallback-on-failure behaviour should remain.

Today the loader parses the static map base URL with a Q3.m_2 parser and calls its l() and c() methods. It then gets a builder through url.i() and appends language, center, zoom, size, sensor, scale and key with repeated calls to a(). The result is stored in mapUrl. When the task runs, it builds a B.d(3) by assigning the url field directly and passing LocationFieldView.cacheControl through i(). It gets the request from g() and executes it through x5.B_2.d(imageLoader, request) wrapped in FirebasePerfOkHttpClient.execute. It reads the body from a field named t and opens the stream with f().U(). Every step is an okhttp operation, but none of the names show which one.

I want to express each step with the okhttp3 public API. HttpUrl.get parses the base URL and newBuilder plus addQueryParameter add the query. Request.Builder takes url and cacheControl before build. OkHttpClient.newCall goes into the existing FirebasePerfOkHttpClient.execute, and the response is read through body() and byteStream(). I am keeping the same parameters in the same order and the same explicit null check on mapUrl. The surrounding try that leaves bitmap null on any failure stays, so onPostExecute still shows the fallback image. I am deliberately not rewriting the URL handling into string concatenation. The builder's query encoding is probably what keeps the center value with its comma intact as one parameter.

These calls only compile if the surrounding types match. LocationFieldView.cacheControl has to become an okhttp3 CacheControl. Its static block should build that value through CacheControl.Builder with maxStale of 60 days, replacing the hand-built builder and the separate conversion to seconds. HeliosMobile.getImageLoader currently returns x5.y_2, and it probably needs to be declared as OkHttpClient. I still need to check its other callers. Any other code that uses the old response or URL helpers, such as the form request builder's parse and build methods, should move to the same public types so the two styles don't sit side by side.

A test should pin down the exact request the loader sends. That covers the base path and the seven query parameters with their values, including the size already divided by mapScale and scale sent separately. It should also check that the request carries the 60-day max-stale cache policy. A second check should confirm that a failed call or an undecodable body still leaves the bitmap null and produces the fallback image, and that the body is closed in that path.